The protocol property tab, along with several sibling panels and tabs in the repository configuration UI, still contains explicit downcasts on values that already come out of generically typed iterators, lists and maps. Examples are casting the result of an `Iterator<SmartDef>` to `SmartDef`, and the first element of a `List<RepositoryProtocol>` to `RepositoryProtocol`. These casts are redundant. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Please clean them up so that the code relies on its declared generic types, with no change in behaviour.

The deletion-confirmation logic in `ProtocolPropertyTab` walks several collections. It filters `deletedSmartDefs` down to smart defs whose actions are all being deleted, does the same for `deletedFactoryTypes`, and then builds `otherDeletedItems` from repository defs, factory types and smart defs. Each of these loops already declares a typed iterator: `Iterator<SmartDef>`, `Iterator<FactoryType>` or `Iterator<RepositoryDef>`. Yet every `next()` result is cast back to the same type. Later, when picking a fallback repository, the code casts `getRepositories().get(0)` to `RepositoryProtocol`, even though the same block has just assigned that list to a `List<RepositoryProtocol>` local. None of these casts does anything. They are what the compiler and IDE warn about.

I will drop only the casts that the declared types make redundant. I will leave the raw `Iterator iterActions`, `Iterator iterator` and `Iterator iter2` alone. Generifying them would mean checking what `getActions().values()`, `getFactoryActionSet()` and `deletedFactoryActions` actually hold, and that is a separate, riskier change. A larger rewrite into enhanced for-loops is also tempting, but the smart-def and factory-type loops probably call `remove()` on the iterator to filter in place, so I will keep the explicit iterators and make the smallest change. The `get(0)` call could reuse the `repositoryProtocols` local, but I will keep the call as it is so that only the cast changes.

The same cleanup applies in the sibling files. `ServerPanel` and `ReposGroupPanel` look names up in `serverDefs` and `repositoryGroups`, `ReposGroupPropertyTab` does a similar lookup, and `RepositoryPropertyTab` calls `getRepositoryDef`. Removing those casts only compiles if those maps and that method are already typed to return `ServerDef`, `RepositoryGroup` and `RepositoryDef`. I need to confirm each declaration before I touch its call site. Otherwise the build breaks, or I end up relying on an unchecked conversion.

There is no runtime change to test. Erasure still inserts the same checkcast, so the compiled behaviour is unchanged. Verification comes down to a clean compile with the redundant-cast warnings gone. An existing UI or integration test that deletes a protocol with dependent smart defs and factory types could be rerun to confirm that the confirmation list and the fallback repository selection still behave as before.